On the local fund search screen, when a refresh of the recommended funds finishes, the screen switches back to the recommendation view and shows the default tip. This happens even while the user is looking at search results. Also, an empty refresh leaves the pull-to-refresh spinner running. Arriving recommendations should not interrupt an active search, the tip should match what is on screen, and the refresh should always end.

Right now `setRecommandFunds` handles a null or empty list by hiding `refreshableView`, showing `listView` and hiding `serchRel`. It never calls `onRefreshComplete`, so a pull-to-refresh that comes back empty keeps spinning. When funds do arrive, it always hides `listView`, shows the recommendation views and sets `tips` to `tipValues[0]`. That is wrong when results arrive asynchronously while the user has search hits in `searchList`: the search results get hidden and the tip is replaced.

I'll decide whether a search is active from `searchList` being non-null and non-empty. Only when it is not will I switch visibility. I still refresh `RecommandAndHotFunds` and notify `recommendFundAdapter`, so the data stays current for later. The tip picks `tipValues[1]` during a search and `tipValues[0]` otherwise. I'm assuming index 1 is probably the search-results wording, which needs a check. In the empty branch I'll complete the refresh before hiding the view. Tests should cover: an empty response ends the refresh, and a non-empty response with existing search results keeps `listView` visible and sets the tip to `tipValues[1]`.